In the frame-animation setup in MainActivity, the drawable loaded from R.drawable.f1 sits in a variable called bt2, while the neighbouring frames bt3, bt4 and bt5 match f3, f4 and f5. The mismatched name is confusing and invites mistakes when frames are edited. The variable names should match their drawables.

Right now the animation setup gets Resources, loads each frame as a BitmapDrawable and adds it to an AnimationDrawable at 50 ms per frame. The variable holding R.drawable.f1 is called bt2, yet the rest follow the pattern btN for fN. Nothing breaks at runtime, since the same bitmap is added in the same position. But a reader could easily assume bt2 holds f2, and anyone adding or reordering frames could wire in the wrong image.

I'm keeping this to a pure rename, bt2 to bt1, at its declaration and at the addFrame call, which seem to be its only two uses. I won't touch frame order, durations or the set of drawables, so the animation stays the same. There's no behaviour to test. A compile check would confirm that no reference to bt2 is left.